The login-reason constants used when sending a signed-out user to the profile screen are named by number only (one through nine). At call sites such as favoriting or watching a product, nobody can tell which login message the user sees. They should have names that say what action prompted the login, with no change in behaviour.

In ProductActivity, the favorite action passes CODE_SIX and the watch/buy path passes CODE_THREE to ProfileHelper.startProfileActivity. Only the switch in ProfileHelper, through its trailing comments, shows that 6 means a product favorite and 3 means a product purchase. I'll rename the constants in LoginReason after the action each one serves and keep every integer value. That way the extras put on the intent, the requestCode of 100, and onActivityResult all behave as before. CODE_TWO and CODE_NINE hit no case in the switch and their meaning is unclear, so they keep their names. I'm choosing a rename over a Java enum because callers pass a plain int and getCodes returns an int array.

All other callers need updating in the same change: ReviewDialogFragment, PersonActivity, ProviderActivity, and MessageActivity. The codes array should list the renamed constants in the same order. A test should check that getCodes still returns 1 through 9 in order, and that each reason still yields the same initialProfilePage and loginReasonResId extras.